When reading or writing a saved object fails partway through with an I/O error, the reader or writer for that file is left open. A leaked handle builds up over repeated calls. The file should always be closed, whether the read or write succeeds or throws.

In the load path, the reader loops with bufferedReader.readLine() and appends each line to a builder. Then it decrypts with AesCipher.decrypt on the Base64Codec-decoded text. Nothing in the lines I'm working with closes bufferedReader, so the handle stays open even on success, and an exception from readLine leaves it open too. In saveObject, outputStreamWriter.close() runs only after write returns normally. If write throws, the writer and the underlying FileOutputStream from openFileOutput are never closed.

I'm wrapping each read/write in try/finally. A shared helper or try-with-resources would need the construction code reworked, so I'm not doing that. Exceptions still propagate to the caller as before, and the comment notes that this is intended. The reader is closed right after the loop, before decryption, so a decryption failure no longer keeps the file open. A test should make readLine or write throw and check that close was still called.